The cash reminder banner reaches into Lottie through opaque short names (e_2.m, the .f listener, h_2<d_2?> with an override named a) that are unclear and fragile. The other banners and dialogs are moving to Lottie's public API, so this banner should load its animated overlay from a URL and set the composition through the same public calls, with no change in behavior.

Today, when spec.animatedOverlayUrl is present, the banner calls e_2.m(context, url) and registers a CompositionListener through .f. That listener implements h_2<d_2?>, and its override a receives a nullable composition and passes it to binding.animationView.setComposition. Nothing about these names says what they do. The sibling views (PromotionBannerView, CouponPromotionBannerView, SweepstakesSplashDialog) are switching from m/f/e to LottieCompositionFactory.fromUrl, addListener and addFailureListener, so keeping this file on the short names would leave it inconsistent with the rest and dependent on symbols that probably go away.

I will swap the imports for LottieComposition, LottieCompositionFactory and LottieListener, load the overlay with fromUrl and attach the listener with addListener. CompositionListener will implement LottieListener<LottieComposition>, override onResult and take a non-null composition, which matches the listener's generic type. I won't add a failure listener, because the current code doesn't register one and the aim is an unchanged outcome. The remaining risk is compilation, so the build should pin down that onResult really overrides the interface method. A test could confirm that a loaded composition reaches animationView.